The messages fragment still casts `getBinding()` to `FragmentMessagesBinding` before attaching the swipe-to-reply touch helper to the message list. The cast is noise now, and the redundant import should go too. Swipe-to-reply must keep working exactly as before.

In `MessagesDefaultFragment`, the `MessageSwipeController` is wrapped in an `ItemTouchHelper` and attached to the `collection` recycler view. To reach that view, the code casts `getBinding()` to `FragmentMessagesBinding`. The same kind of cleanup is going into the holders: `TextHolder` and `ServiceHolder` are dropping their `(GroupVM)` casts on `ActorSDKMessenger.groups().get(...)`. My reading is that the accessor types have been tightened, so the casts no longer buy anything. I will drop the cast, call `getBinding().collection` directly, and remove the now-unused `FragmentMessagesBinding` import.

Before doing that, I still need to confirm that `getBinding()` is actually declared to return a type that exposes `collection`, probably through the superclass generics. If it is not, dropping the cast will not compile. There is no behaviour change: the same recycler view gets the same touch helper. Any check should confirm that swiping a message still opens a reply with the keyboard shown.